The category dropdown on the special-inspection screen and in the physical-center views is typed as ProductCategory, while BizResultOfProductFilter returns the same dropdown as ProductFilter items. Two model types describe one piece of data, so it is unclear which type callers should expect. Callers should use a single item type for the effective dropdown, and the area and type filters should behave as they do now.

Right now ProductCategoryList keeps effectiveDropdown as a List<ProductCategory>. Its own doc comment says the field has the same name as the one in BizResultOfProductFilter but holds a different item type. The callbacks cast that list to ArrayList<ProductCategory>. With type 0 in the special-inspection callback, and filterType 1 in the physical-center one, they fill the area map from getAreaName/getAreaId, and otherwise they fill the type or group map from getGroupName/getGroupId. I'm switching the item type to ProductFilter in ProductCategoryList, in the two ProductCategoryCallback classes, and in the fields on SpecialInspectionActivity, PhysicalCenterFragment and PhysicalCenterListActivity. Doing it that way leaves each callback's logic unchanged. Writing a conversion between the two classes would keep both types alive, and that duplication is what I'm removing.

I still need to check that ProductFilter exposes getAreaName, getAreaId, getGroupName and getGroupId with compatible types, and that JSON deserialization fills it the same way. The ArrayList cast still throws if the parser returns some other List implementation. Duplicate names still collapse in the maps, and the last id wins. A test should parse a dropdown payload through ProductCategoryList and check that the area and type maps and the name lists match what they were before.